Backing up the database to Google Drive deletes the existing backups before the new file is uploaded, so a failed upload leaves the user with no backup at all. Old backups are also not reliably cleared when the folder's listing runs past one page. The old backups should be removed only after a new backup exists, and then all of them, leaving just the new one.

Today `deleteDatabaseBackups` runs first in the backup path, before the upload. If the upload then fails, or `test` stays null, the old copies are already gone. The method's listing is also broken. It runs the filtered query once with fields limited to `files(id)`, so no `nextPageToken` comes back. It then builds a second, unfiltered `Drive.Files.List` that it never executes, and the loop only re-adds that first result. In practice only the first page is ever deleted. Everything after it stays in the folder.

I'll give the method a `keepId` parameter and call it only once `test` is non-null, passing the new file's id. It then deletes every matching backup except that one. Deleting inside the method, rather than returning a list for the caller, keeps all the Drive cleanup in one place. The list request has to carry the query and ask for `nextPageToken,files(id)`, and each pass of the loop must execute it, so every page is collected. Any exception is still caught inside the method, so a failed cleanup won't turn a finished backup into a reported failure. A test should cover three things: results spread over several pages are all deleted, the new backup's id survives, and nothing is deleted when the upload yields no file.